When the last score on the main list is deleted, the list keeps drawing the old rows even though nothing is left to show. It should empty right away. Loading the list also leaves its database cursors open, and they should be released.

The reload method builds pList from a cursor and, in the branch that has rows, creates a new ScoreAdapter and sets it on plist. When the query returns nothing, that branch is skipped. The adapter already on screen still holds pList, which is probably cleared before this point, but no one tells it the data changed. So the ListView keeps the rows it last drew. Replacing the adapter in both branches would work, but the existing adapter already holds the same list. Calling notifyDataSetChanged on it in an else branch is smaller. I guard with a null check on plist.getAdapter() because on the first load there may be no adapter yet.

The per-row cursors rd1 and rd4 and the outer cursor are never closed, so I close each one after its last use. The test should delete down to zero items, let the looper run, and check the ListView's child count rather than the adapter count, since the adapter count was already right before the fix.